When a DApp asks the wallet to approve a token spend, the confirmation popup shows the allowance as if every token had 18 decimals. For a token like USDT, which has 6 decimals, an approve of 100 USDT shows up as a tiny fraction. Users are then approving an amount they cannot read correctly. The popup should show the approve amount in the token's real units, so that 100 USDT reads as 100. The copy button next to it should copy the figure the user actually sees.

Today the DApp transaction popup decodes the call data through ERC20TransactionParser.parseTransactionData. It writes the resulting "amount" into tvLdSYSx as the approval count. The parser always converts with ConvertUtils.fromWei(amount, 18). The raw uint256 in an approve is in the token's smallest unit, so any token whose decimals are not 18 is shown wrong. The copy2 handler also copies the captured amount string rather than the text on screen, so the two would drift apart once the display can change.

The decimals are not in the call data. They belong to the contract at toStr on chain chainCode, so I have to ask for them. GetTokenInfoImpl.tokenMetadata looks like the existing way to fetch token metadata, and its TokenHYObj response carries getTokenDecimals(). I'll let the parser take a decimals argument that defaults to 18 under @JvmOverloads, so other callers keep their behaviour. In the popup I first show the 18-decimal figure as before. I only fire the lookup when methodName is "approve", and when it answers I re-parse dataStr with the real decimals and set the text again. Blocking the popup on the network call instead would delay everything else.

A few edge cases need handling. The callback may arrive after the popup is dismissed, so I check viewBinding for null. A non-zero code leaves the 18-decimal fallback in place. Changing copy2 to read tvLdSYSx.getText() keeps the copy in step with the updated value. A test should have a DApp post a signTransaction approve to the USDT contract for 0x5f5e100 and wait until tvLdSYSx reads "100".